In the suvichar adapter, names point at the wrong things. The share and like helpers call their `MySuvichar` argument `video`. The image-saving code calls the target folder `file` and the written image `file2`. The share helper calls the image it sends `directoryPath`. Anyone reading or changing these paths is misled about what each value holds. The same kind of naming clean-up is going through the other adapters. The goal is for each name here to say what the value is, while every request, counter update, saved file and share intent behaves exactly as it does now.

The adapter has three areas where the names don't match what the values hold. `shareThis` and `likeThis` take a `MySuvichar`, but the parameter is called `video`. Each one sends the item's id with `Global.MEDIA_SUVICHAR` to `downloadCount` or `likeCount`. When the body's response status equals "1" ignoring case, it parses the current share or like string, adds one, and writes it back. `likeThis` also sets the liked flag and calls `notifyDataSetChanged`. In the save routine, `file` is the app's suvichar folder under `Global.getRootFileForSave()`, created with `mkdirs` if it is missing. `file2` is the PNG written inside it. `ShareVideoFile` receives that PNG but calls it `directoryPath`, which suggests a folder is being shared.

The cause is naming that was probably carried over from the video adapter, since that adapter has the same structure. It is now confusing because nothing in these paths is a video or a directory. Someone fixing the share flow could easily think `directoryPath` is a folder, or mix up which of `file` and `file2` gets compressed into. The other adapters are getting the same treatment: `moviePoster` becomes a slider image, `myVideos` becomes a satsang, and a video parameter misnamed `mySatsang` is corrected. I want this file to match that convention.

My plan is to rename only the parameters and locals. The parameter becomes `suvichar` in both network helpers, including every use inside the anonymous `Callback`. It is declared `final`, so the inner class keeps capturing it the same way. In the save routine I use `folder` and `imageFile`, and `ShareVideoFile` takes `imageFile`. I am keeping the method names, including `ShareVideoFile`, even though it shares an image. Renaming a method touches its callers, which is a wider change than this clean-up needs. The parameter rename already removes the misleading part. I am also leaving the comments, the log tags, the "Something went wrong!" toasts, the MIME type "image/png" and the `short_url` extra text exactly as they are.

These renames must not alter behavior, so I am checking the easy-to-miss spots. In `likeThis` the name appears three times in the success branch: the parse, `setLikes` and `setLiked`. If one is missed, the code either won't compile or refers to a stale name. `imageFile` is used twice: for the `FileOutputStream` and in the `ShareVideoFile` call. It must still be the child file built from `folder` and `name`, not the folder itself. Otherwise the share intent would carry a directory URI. I also need to confirm that `suvichar`, `folder` and `imageFile` don't shadow any field or outer variable with the same name.

Nothing outside this file has to change for these renames, because they are all private-method parameters and locals. The sibling adapters are being cleaned up separately. There are probably other adapters in the project that reuse `video` or `file2` in the same way, and those still need a look. This change only covers what I have open here.

Since this is meant to be a pure rename, a test should check that behavior is unchanged. A like with status "1" should raise the like count by one and set liked to true. A share with status "1" should raise the share count by one. Any other status should leave both counts unchanged and show the toast. The PNG should land under the suvichar folder with the ".png" name. When sharing, the intent's `EXTRA_STREAM` URI should point at that image file, not at the folder.